When saving a sound fails partway, today the app just prints a stack trace. A truncated or empty file may be left behind, and the save appears to go ahead as normal. A failed copy should leave no partial file and should be reported as a failure.

Right now the copy block opens the content URI with contentResolver.openInputStream and copies into a FileOutputStream in 1024-byte chunks. Any IOException is caught, its stack trace is printed, and the finally block closes the streams. Execution then carries on as though the copy had worked. The destination file is probably already created at that point and holds whatever was written before the failure. Also, openInputStream can return null rather than throwing. The read loop would then hit a NullPointerException that the IOException catch never handles.

I'll turn a null stream into an IOException so it goes down the same failure path. In the catch, I'll delete the partial file, call fragment.logSaveResult("fail"), and return early. That way the later success handling doesn't run. The finally block still tries to close both streams on the return. A test should cover a null stream and a read that throws midway, and should check that no file remains and "fail" is logged.